The navigation content lambda that builds the overview, Facebook login and editor screens still uses this project's own types for the view-model store owner, the "has default creation extras" check and the empty-extras fallback. The AndroidX lifecycle library already provides these. Because of this, the code does not line up with the standard ViewModel APIs that other screens are now moving to. I want every branch of this lambda to use the stock AndroidX lifecycle types. Owners and their default extras should then be handled the same way as everywhere else, and behaviour should stay the same.

Today `ViewModelInvoker` switches on `kind`. Case 0 builds an `OverviewViewModel`, case 1 builds a `FacebookLoginViewModel`, and the default case builds an `EditorViewModel`. Each branch reads the current owner from `StoreOwnerLocals.current(composer)` and stores it as a local `StoreOwner`. If the owner is non-null, the branch gets a `ScopeHandle` from `TimerView.scopeFor`. It then picks the creation extras: `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultExtras`, otherwise `EmptyViewModelExtras.INSTANCE`. Finally it passes everything to `Preconditions2.resolveViewModel` before handing the view model to its screen.

The problem is that `StoreOwner`, `HasDefaultExtras`, `ViewModelExtras` and `EmptyViewModelExtras` are local names for ideas AndroidX already defines. Those are `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `CreationExtras.Empty`. The neighbouring screens (actor, gifts, detail and others) are being moved to the AndroidX types together. This lambda should follow the same pattern so the owner and extras types match across the codebase.

One option would be to keep the local names and turn them into aliases or wrappers around the AndroidX types. That would leave two names for one idea, and the surrounding files are clearly dropping the local ones. Instead I will import `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras` directly. In all three branches I will retype the local owner, retype the extras variable, switch the `instanceof` test and cast, and use `CreationExtras.Empty.INSTANCE` as the fallback. The control flow stays the same. So do the null-owner path (the comment says illegalState is called and null is returned instead of Unit), the `TimerView.scopeFor` call and the arguments to `resolveViewModel`.

The edge case to watch is an owner that is a `ViewModelStoreOwner` but does not implement `HasDefaultViewModelProviderFactory`. It must still fall back to empty extras rather than fail a cast. The conditional expression keeps that behaviour. I also need `CreationExtras.Empty.INSTANCE` to be reachable from Java as a singleton. Since the other files use the same form, it probably is.

Other code also has to change. `StoreOwnerLocals.current` must now return `ViewModelStoreOwner`, or the assignment will not compile. `TimerView.scopeFor` and `Preconditions2.resolveViewModel` must accept a `ViewModelStoreOwner` and `CreationExtras`. I still need to check their signatures, because they probably share helpers with the other screens that are moving at the same time. If the old local types end up unused anywhere, they can be removed once every caller has moved.

A test should show three things. First, each `kind` still resolves the right view model class and calls the matching screen. Second, an owner that implements `HasDefaultViewModelProviderFactory` has its default extras passed through unchanged. Third, an owner that does not implement it receives `CreationExtras.Empty`. A case with no owner present should confirm that the lambda still takes the illegal-state path and does not return Unit.